CanaryDBWorker's query method is named rowQuery. That reads like a typo and hides the fact that it is a plain pass-through to SQLiteDatabase.rawQuery. Callers and readers should see the familiar rawQuery name, and the parameter should say it holds SQL. Behaviour must not change.

Right now rowQuery(String s, String[] selectionArgs) forwards to db.rawQuery when checkDb() passes and returns null otherwise. The class comment and the internal count-style helper that builds "select * from kar_list where ..." both refer to rowQuery. The name looks like a misspelling of rawQuery, and the parameter name s says nothing. I am renaming the method to rawQuery and the parameter to sql so the wrapper matches the Android API it delegates to. The null-on-missing-database contract stays as it is, and so does the -1 return in the helper when the cursor is null.

Everything in this file has to move with the rename: the class Javadoc and the internal call site. Any callers elsewhere in the project that use rowQuery probably need updating too, so I will search for them before building. I am choosing a plain rename over adding rawQuery next to a deprecated rowQuery, because a stale alias would keep the confusing name around. A test should check two things: rawQuery returns null when the database failed to open, and it returns a cursor over kar_list when the database is present.